Some names and constants in the browser code say nothing about what they mean, and that makes the page navigation and popup code hard to follow. The list node accessor that steps to the previous node is called as if it fetched an item. The popup flag that controls whether line breaks are kept is called "active". Image rotation for full-screen mode passes a bare 5 or 0. I want these to read for what they do, with no change in behaviour, so that future fixes to link navigation and drawing are less error-prone.

In Owner, the link-walking loop moves backward with getItem() when forward is true and with getSibling() otherwise. The name getItem gives no hint that it steps to the previous node, so the loop looks wrong at first glance. The same accessor is renamed in ListNode to getPrevious, so every caller has to follow. Here that means the inner for-loop step and the outerNode advance. FindTextBar and LoginScreen call it too and need the same rename. Whatever else still calls getItem will probably fail to compile, which makes it easy to find.

The feeds popup sets dialog.active = true before setContent. In Popup that field only feeds ViewUtils.wrapText, so it really says whether newlines are honoured. I'm renaming it newLinesAllowed in Popup and updating this caller. The value stays true, so wrapping behaves as it does now.

The icon draw passes 5 or 0 as the drawRegion transform depending on fullScreen. I'd rather import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT90 and Sprite.TRANS_NONE. Those constants have the same values, so the output does not change. It also matches how AppController and Menu will express the same rotation. I'm not adding a local constant, because Sprite already defines the standard names. There is no logic change here, so the useful check is that it compiles and a regression check: link focus moves the same in both directions, and the feeds popup still wraps multi-line text with its icon rotated in full-screen mode.